The push receiver checks Android versions against bare API numbers, such as 20 and 23. Readers have to remember which release each number means, which makes it easy to get a bound wrong. These checks should name the Android release they refer to, and the behaviour on every device must stay exactly the same.

In PushReceiver, the foreground-process lookup branches on Build.VERSION.SDK_INT > 20 before it reflects on RunningAppProcessInfo's processState field. updateGroupSummary is annotated @TargetApi(23) because it calls getActiveNotifications. API 20 is KITKAT_WATCH and 23 is M, so I can replace the literals with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the strict "greater than" comparison and the annotation's meaning stay the same.

I am deliberately not rewriting the check as >= LOLLIPOP, even though that reads more naturally. Changing the operator would add risk to a change that should only touch naming, so keeping ">" with the matching constant is the least surprising choice. The same cleanup is happening in DeviceUtil, PushPopupActivity, MqttService and NotificationHandler, so the style stays consistent across the SDK. No new test is needed beyond confirming that the build succeeds and that the existing behaviour on devices above and below each threshold is unchanged.